When a user takes a photo from the web view's file chooser, the page gets the camera's file unchanged. Photos the camera stores sideways, with only an EXIF orientation flag, reach the web page and its upload lying on their side. The file handed back for upload should already be turned upright. That way the server and page show what the user actually took.

Right now, after the camera returns RESULT_OK, the web view passes the photo Uri from MediaStore.EXTRA_OUTPUT straight to the file chooser callback. The existing test pins exactly that by writing an empty file and asserting the result equals that Uri. Many cameras save landscape pixels and record rotation only in the EXIF orientation tag. Server-side consumers often ignore that tag, so the photo shows up sideways. The fix belongs where the camera result is handled. I read the orientation, rotate the bitmap when needed, and hand back a freshly written upright file rather than the original Uri. Rotating is more reliable than copying the EXIF tag along, because the receiving side cannot be trusted to honour the tag. The picked-file path probably gets similar treatment, since it now returns a local copy of content Uris. So the callback can no longer be asserted to return the same Uri.

The test has to stop using an empty file, because decoding would fail on it. Instead it writes a real 8×4 JPEG, marks it ORIENTATION_ROTATE_90 through ExifInterface, delivers the result, then decodes whatever file the callback received. Its width should now be 4. That shows a 90° turn happened rather than a passthrough. The test no longer checks that the returned Uri matches the input, because a new file is expected. Cases to keep in mind are a missing or normal orientation tag, which should leave the image alone, and a decode failure, which probably should fall back to the original Uri.